In the filter list, the group of cost-type filters has a header that does not match how the rest of the app labels this filter. It should use the same "type" label as the transaction type filter, so the wording stays consistent. The auth screen test should then be able to find that text.

FilterList builds a LazyColumn from two groups pulled out of filterState.allFilters: CostTypeFilter entries and ProviderFilter entries. Each group is paired with a string resource for its header. Empty groups are skipped. A non-empty group gets an UpperCaseLabel header item keyed "header_$header", followed by its filter rows. The cost types currently use R.string.transaction_filter_cost_types. I want them to use R.string.transaction_filter_type instead, the same "type" wording used elsewhere for transaction filters. I'm reusing that existing resource rather than editing the text of the cost_types string, because other screens might still reference that one. That needs a look before I consider deleting it.

The header key comes from the resource id, so it changes along with the string. The two groups still use different resources, so their keys stay distinct. Since UpperCaseLabel upper-cases its text, the test should match "Type" ignoring case. It should wait for that label on the transactions auth screen before clicking the card order fee's check box.